The new-post picker tests still work the editors through their view models. They set `vm.postTitle` directly, and they call the topic list's `itemClickListener.onItemClick(null, …)` by hand. That means a broken layout binding, such as a title field that no longer feeds the view model or a list row that no longer reaches its click handler, would go unnoticed. These tests should act the way a user does, by typing into the visible title field and tapping the topic row through its list. A passing test should mean the screen actually works.

The pickers test opens the editor, picks a subject through the real activity result, and then writes the title with `vm.postTitle.set("Picked")` before clicking the visible "发布" button. In the board and topic test, the topic row is found on screen, but the tap goes straight to `topicVm.itemClickListener.onItemClick(null, topic, 0, 0)`. It never goes through the `ListView`, so the adapter-to-listener wiring isn't exercised, and the parent argument is null even though a real tap would supply the list. The sibling editor tests are moving the same way, replacing direct view-model calls with `shown(...)` and `performClick`.

For the title, I'll find the field by its "标题" hint with `shown(screen, "标题")` and call `setText("Picked")`. The published post then proves that the two-way binding carries the text into the view model. For the topic, the row's parent should be the `ListView`, so I'll cast it and call `performItemClick(topic, 0, 0)`. That dispatches through the list's own listener, with a real parent, at position 0. The existing assertion that `resList` contains topic 502 then confirms the whole path. The cast assumes the row is a direct child of the list. If the layout ever wraps rows differently, the cast will fail loudly, which I prefer to a silent bypass. That needs the `ListView` import.

`vm.onSelectModuleClicked(null)` stays a direct call. The editors show the one-list picker, so no visible control starts the board/topic pair, and I'll say so in the comment instead of claiming the editors start it. The test should pin down that the typed title reaches the published post and that the row tap selects topic 502.